DiscussionAsyncNetService still gets its shared background executor through AsyncTaskExecutor.SINGLE_TONE(), an unclear, misspelled accessor. The wanted outcome is that this service reaches the executor through the conventional singleton accessor and no longer depends on the old name. Its behaviour should stay exactly the same.

Three network calls in DiscussionAsyncNetService run their anonymous AsyncTask via executeOnExecutor(AsyncTaskExecutor.SINGLE_TONE()). One fetches conversation settings, one is the read/unread query path, and one is setUserConversations. The accessor name is odd, probably a misspelling of "singleton", so I'm moving these call sites to AsyncTaskExecutor.getInstance(). That keeps the same shared executor and gives the usual singleton naming. I'm not introducing per-call executors or AsyncTask's default executor. Either of those would change threading behaviour, and this change should be purely a rename at the call sites.

I still need to confirm that getInstance() exists on AsyncTaskExecutor and returns the same instance SINGLE_TONE() did. Other callers of SINGLE_TONE() across the project also need a look, so the old name can be retired consistently. A test should check that each of the three requests still reports success or networkFail to its listener as before.